The Settings screen tracks its cache-clearing overlay and its delete-account confirmation dialog with four flags named `bool`, `mShow`, `isShow` and `isShow0`. The names say nothing about what they control. A comment is needed to decode them, and `isShow` is easy to mix up with `isShow0`. Anyone changing the clear-cache flow or the delete-account dialog has to cross-check every use. The flags and the parameters that carry them should have names that say what each one means, and the comments should match. Screen behaviour must stay exactly the same.

Right now `Settings` creates four `mutableStateOf(false)` holders. The comment above them maps them out: `bool` means cleaning finished, `mShow` means the cleaning mask is visible, `isShow` means cleaning is in progress, and `isShow0` means the delete-account confirmation is open. `clearCache` sets the first three, starts a plain `Thread`, and hands them to `clearCacheAsync`. That function sleeps, clears data, flips `isShow` off and `bool` on, sleeps again, then resets `mShow` and `bool`. The overlay branches on `mShow`, then on `isShow` or `bool`. The dialog branches on `isShow0` and closes through `hideConfirmDialog`, whose parameter is also called `bool`.

The trouble is only the naming. A reader has to keep the mapping comment in mind to follow any of this. The `isShow`/`isShow0` pair practically invites someone to set the wrong one. And `bool` means "cleanup done" in one place and "some dialog flag" inside `hideConfirmDialog`. I'll rename them to `cacheCleared`, `showClearMask`, `isClearing` and `showDeleteAccountDialog`. The parameter of `hideConfirmDialog` becomes `dialogVisible`, since that helper is generic rather than tied to the delete-account dialog.

The three cache flags always travel together through `clearCache` and `clearCacheAsync`. That suggests folding them into one state holder or a sealed state enum. I'm not doing that here. It would change how the overlay branches and how the worker writes state, and that is a behavioural refactor that deserves its own review. A pure rename keeps every signature's shape, including the parameter order `(context, isClearing, showClearMask, cacheCleared)`. So the change can be checked mechanically.

Every reference has to move together or it won't compile. That includes the clickable lambda on 清理缓存 and the one on 注销账户. It also includes the three dismiss paths of the dialog (backdrop, close icon, 取消 button) and both functions on the clearing path. The comments also name the old identifiers. The one in `cancelAccount` says `popBackStack` leaves the dialog flag true. The one in `clearCache` explains why `bool` is reset up front. The one in `clearCacheAsync` describes the final reset. All of these need the new names, or they'll point at variables that no longer exist. The header comment can shrink to a plain list of meanings, because the names now carry the mapping. Order matters in `clearCacheAsync`: `isClearing` goes false before `cacheCleared` goes true, and the trailing reset clears `showClearMask` before `cacheCleared`. I'll keep that order exactly as it is.

Everything touched is local to `Settings` or `private` in this file, so no callers outside probably need updates. A quick search for the old names afterward is still worth it, to catch any stray use or comment I missed.

For verification, the build must compile, and the screen should behave as before. Tapping 清理缓存 shows the 清理中 spinner, then the 清理完成 box, then the mask disappears. Tapping it again starts from the spinner. Tapping 注销账户 opens the dialog, and each of backdrop, close icon and 取消 closes it. A UI test around these two flows would guard the rename, asserting which overlay box is present at each stage rather than checking any timing.